The API client and its callback type are imported from different packages across the app: com.api.client, com.http.client, com.net.api, com.network.request, and more. Every screen should import the one API client and the one ApiCallback from a single consistent location so the code builds and stays maintainable.

This activity currently imports ApiClient from com.network.request and ApiCallback from com.galleza.hulu.common.callback. Other classes reach the same types through com.api.client, com.http.client, com.http.api, com.net.api or com.network.client, and ApiCallback through common.http or common.data. The client is consolidating on com.network.api.ApiClient, with ApiCallback in com.galleza.hulu.common.api. So each stray import has to be repointed, including places that still use an older HttpClient.getInstance() entry point. Otherwise this file probably stops compiling once the old packages go.

For this file the fix is only the two import lines. I am assuming the call sites keep the same method names, but I still need to check the calls here against the relocated class. I am not adding aliases or wrapper classes in the old packages; that would keep the scattered layout alive. Another option is to leave JsonCallback and similar callbacks where they are, since they are separate types. A clean build is the real test, and the login or detail-user request path should still return DetailUser or an ErrorMessage as before.